The selection files build argument variables through a project helper, VariableBuilder, called with an odd Optional.Companion parent argument. It is not called the same way everywhere: some files call variable, others build. Variable references should be written directly with Apollo's own API across all selection files, so the code is uniform and the indirection goes away.

Today StripeSetupSelections binds the currency argument by wrapping VariableBuilder.variable(parent = Optional.Companion, name = "currency") in Optional.Present. Other selection files do the same for "input", "id", "slug" and "preferredCurrency", sometimes through VariableBuilder.build instead. The parent argument is always Optional.Companion, and why it is there is unclear. Apollo already has CompiledVariable, which takes just the variable name. That names the intent directly and removes the split between two helper entry points. I am not rewriting the helper internally, because every caller would still pay for the meaningless parent parameter.

In each file I swap the import for com.apollographql.apollo.api.CompiledVariable and replace the call. The Optional wrappers and ArgumentsFactory calls stay as they are. ProductSelections needs the new import even though no VariableBuilder import is dropped there. Once every call site is migrated, VariableBuilder is probably unused, and I need to check that before deleting it. A test should confirm that each compiled argument still resolves to the same variable name, for example currency, input, id and slug.